The video page in the album preview has no way to close the preview or step to the previous or next item from the video itself. Tapping the video only toggles the bottom info, so the surrounding screen cannot tell whether the user wants the controls shown. Play/pause and retry are also routed through caller callbacks, although they only ever act on the player the frame already holds. I want the video frame to offer close, previous and next alongside its existing controls, and to report taps to the screen. Playing a finished video should restart it from the beginning.

Right now ExoPlayerFrame draws a PlayerView with its own controller turned off. On top of it sit a retry box when state.error is set, a buffering spinner, a centre play/pause circle, and a bottom strip (time, progress, volume). The bottom strip shows when config.keepBottomInfoVisible is set or controlsVisible is true. A tap on the video flips controlsVisible locally and nothing outside the frame hears about it. Play/pause goes to onTogglePlayback and retry goes to onRetry. Both are plumbed down through AlbumVideoPreviewPage from the preview ViewModel, but the frame already holds the Player they act on.

I'll drop onTogglePlayback and onRetry. The centre button will act on the player directly by setting playWhenReady to the opposite of isPlaying. If playbackState is STATE_ENDED, it seeks to 0 first, because otherwise pressing play on a finished clip does nothing visible. Retry becomes player.prepare(). Keeping these inside the frame means every host gets the same behaviour and doesn't need matching ViewModel methods. I could have kept the callbacks and added the new ones beside them, but that would leave two paths to the same player.

What the frame genuinely can't do alone is navigate or close, so it gets onPrevious, onNext, onClose and onToggleControls. While controlsVisible is true, a top bar aligned TopCenter over a translucent background shows 关闭 on the left and 上一个 / 下一个 on the right. The video tap keeps flipping the local flag and then calls onToggleControls, so the screen can keep its toolbar in step. I'll import Spacer for the gap in that row.

Callers have to follow. AlbumVideoPreviewPage forwards the new set of callbacks unchanged. It also stops observing the lifecycle itself, since start and stop handling moves up into the pager content through LifecycleStartEffect keyed on the ViewModel. In the pager, previous and next scroll to page - 1 and page + 1 with animateScrollToPage from a remembered coroutine scope. On the first or last page that asks for an out-of-range page. The pager probably clamps it, but I should check. onClose and onToggleControls come in from the screen, which holds a controlsVisible flag that starts true. Other hosts of ExoPlayerFrame, if any, probably need the same signature update, so I should search for them.

The preview test should land on a video page that is not at either end, so I'm moving the video item to index 2. Once there, it should wait for 播放 and a duration label. Then it should press play and check the player actually plays. It should let the clip end and confirm play restarts from 0. It should also check that the top bar's previous and next move the page counter (for example 3/4 to 2/4 and 4/4), and that tapping the video hides and shows the top bar.